Many Robolectric test classes each carry their own private copy of a "poll until done while idling the main looper" helper. The copies differ in how long they wait and in how they treat interruption. Tests should share one wait helper so timing behaves the same everywhere and fixes only need to happen once.

In SearchAndAddPatientTest, waitFor loops up to 300 times. On each pass it checks the BooleanSupplier, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms, swallowing InterruptedException. The other copies use 300, 500 or 1500 iterations. Some of them declare throws InterruptedException instead of catching it. This drift means a flaky backend response times out in one suite but not another, and any improvement has to be made in ten places. I will move the helper into one shared class in the base test package, com.oblerio.yixin.TestWaits. Each test then uses a static import of waitFor, and I delete the local copies along with the now-unused BooleanSupplier imports.

Whether ShadowLooper is still used elsewhere in each file needs a look before dropping its import. The shared bound has to be at least as generous as the longest existing one, the 1500 used by CancerScreeningActivityTest, or that test may start timing out. The shared method must also compile for callers whether or not they declare InterruptedException. A quick check should confirm it returns as soon as the condition holds and gives up after its bound.